The thread list sometimes jumps its scroll position when new items arrive that are not a page load, such as a refresh or a new message. Its "at top" detection also keeps using stale state after the list's state changes. Only genuine older-page loads should restore the position, and top detection should track the current state.

Right now `isAtTop` is built with a bare `remember` around `derivedStateOf`. The derived block reads `listState` and, judging by the comment about the last load succeeding, some load status. If `state` is replaced by a new instance, the remembered derived state probably keeps reading the old one, so the paging trigger can act on stale data. Keying the `remember` on `state` rebuilds the derivation whenever that changes. That is simpler than restructuring how state gets passed in.

The second problem is in the position-preserving block. It runs whenever `newItemsAddedCount > 0` and no scroll is in progress. It then waits on `manager.waitForListReady()` and re-anchors to `previousIndex`. That is correct when older items are prepended by paging. It is wrong when items grow for other reasons, where it would yank the user's view. Gating on `isPaging` limits the jump to paging. I still need to check that `isPaging` stays true until this effect observes the new size and does not reset too early. A test should cover both cases: a page prepend keeps the same item at top, and a non-paging insert leaves the scroll position unchanged.